The multipart SMS reassembly buffer is hard to follow because its names do not match what they hold. The array called `ids` actually stores each part's total part count, and `store` takes an "id" that is really the slot index and a "part" that is really the count. I want the names to say what the values mean, with no change in behaviour, so the consistency logic can be reviewed with confidence.

Right now `store(id, part, sender, payload)` bounds-checks `id` against `capacity`, then writes `part` into `ids[id]`, the sender into `senders[id]`, and the payload into `parts[id].data`. `isSequenceConsistent` reads `ids[1]` as the number of parts expected. It walks slots 1 up to that number and checks that every slot holds the same value and the same sender. It raises a MessageHistory alert once the value reaches `capacity`. So the first argument is a slot position, and what `ids` holds is a per-message part count. Calling either of them an id misleads anyone reading the loop. I'll rename the array to `counts` and the parameters to `index` and `count`. `reset` and the consistency check will use the new names. The alert text stays the same and passes `count`.

I'm keeping the parameter order on purpose. The slot still comes first and the stored value second, so existing callers compile and behave exactly as before. I only need to look over them to make sure the arguments they pass really are index then count. I'm doing a similar clarity rename elsewhere at the same time, such as `ScreenEntry`'s `title`/`command` becoming `url`/`action`, and those field accesses must be updated in their users. A test should pin down the unchanged behaviour. Storing a complete set with a matching count and sender should be consistent. A mismatched count or sender should be inconsistent. Indices outside 0 to capacity−1 should be ignored.